In the comic recommendation dialog, the info line under each title has its prefix backwards. A finished comic is labelled as still updating, and an ongoing one gets the "total" label. Finished comics should show the total-chapter prefix, and ongoing ones the update prefix. The current labels mislead readers about whether a series is complete. The cover-loading call should also read clearly.

Today the adapter binds item type 23 in the recommendation dialog. It checks `item.getIfend().intValue() == 1`. When that is true it puts `R.string.app_update` in front of `getLastchapter()`, and otherwise it uses `R.string.app_total`. An `ifend` of 1 means the series has ended, so the two branches are swapped. The comment above them states the same backwards mapping, so the mistake looks deliberate to anyone reading it. I will swap the two branch bodies and rewrite the comment to say that 1 means finished and gets `app_total`. I am keeping the condition as it is rather than inverting it, so the "1 = finished" case stays the one that is spelled out. The unboxing of `getIfend()` is untouched, so a null value is still outside what this fix handles.

In the same method the cover is loaded with an options object built through `i` and chained calls whose names say nothing. I will use Glide's `RequestOptions` with `dontAnimate()` and `placeholder(R.mipmap.ic_loading)` instead. That probably matches what the old chain did, but I should check that the image still loads without a fade and with the loading placeholder. The import changes to match. A test should bind one item with ifend 1 and one with ifend 0. It should then check that `tv_info` starts with the `app_total` and `app_update` strings respectively, each followed by the last chapter.